The season tests cover the calendar and the saves, but nothing checks what happens when the manager's club finishes last at the season's end. That path should sack the manager. The inbox notice should lead to the career summary, and then the game should end. It is the one route that closes the MIDlet from inside a season, so a break there would go unnoticed. A test should drive it through the real canvas and keys.

The suite starts the real engine once in its host, and every test shares the static canvas c and engine g. I want to add a case that quits the MIDlet. It must run after the others, because once display goes null nothing else can drive the canvas. So I fix the method order to name-ascending and give the new test a name that sorts after the existing ones. I still need to check that the current names sort before "theLast…". The start tests get the same ordering treatment, because their link test also ends the game.

The scenario starts a new game with team 15 and points activeIndex and activeIndex2 at it. It sets screenId to 0 and puts currentDate at 364, the last day, on the assumption that a new game leaves team 15 last. Pressing the right soft key up to five times should reach screen 9 with gameOver set. I then step through the inbox, at most 20 presses, until the selected cell of team 15 holds the sacking notice (5, 16), and press fire. That should land on the career summary, screen 98. The last key ends the MIDlet, so I send it straight to the display access rather than through press, which probably waits for a repaint. Then I wait for midlet.display to be null. The loop bounds keep the test from hanging if the flow changes.